Nothing checks the full flow of investing in a loan product through the payment gateway. A user who cancels at the gateway should land on the investment failure screen with "用户取消操作". If they try again and enter the pay password, they should reach the success screen showing 1,000.00, and the product's remaining amount should drop. The expected return for an interest-only, principal-at-end loan also needs checking. Separately, the existing amount-range check hard-codes the product's upper bound (860000). That breaks whenever the remaining amount moves, so it should follow what the screen shows.

The current amount-range test opens the product at detail(main, 0, 4, 1), types 500 and pays. It then expects the toast to say exactly "出借范围1000元--860000元". That upper bound is the product's remaining investable amount. Once tests actually complete investments against the shared fixture data, that number is probably not stable across test order. So I read tv_remaining_investment from the invest screen first. I strip the thousands separators and the ".00", then build the expected toast from it. The lower bound of 1000 and the clamping of the field to "1000" stay as they are.

For the new scenario I log in with a fresh account, 13920000006, and open detail(main, 3, 4, 0). I enter 1000 and pin the expected return at 229.99, which is 1000 × LoanCalculator.monthlyRate(11.5) × 24 months for the LNREPMOD02 repayment mode. That number guards the interest-only calculation, not just the display. I tick the agreement checkbox and pay, then follow the frames to the gateway. Cancelling there must land on InvestFailureActivity with "用户取消操作" visible.

The retry from the same invest activity is the important edge. A cancelled order must not block a second attempt. Paying with "123456" should reach InvestSuccessedActivity showing 1,000.00. Re-opening the product detail should then show "剩余可投799,000元", so only the successful payment reduced the remaining amount. Because investments now change server-side state, the transfer-buying test in InvestZhaizhuanTest moves to its own account, 13920000007. That stops its fixtures from colliding with other tests. The gateway fakes behind GatewaySteps.cancel and GatewaySteps.pay probably need support elsewhere, and that is worth confirming.